The selection callback in the sell-car dialog is cluttered with throwaway locals. In each branch (colour, brand, model, variant, fuel type, year), the incoming object is cast to a concrete type, stored in a temporary, and then assigned to the untyped selected object. In the features branch, the code casts the same value twice more when adding it to or removing it from the selected-features list. I want this callback trimmed so the intent is clear and it matches the cleanup of dead locals being done elsewhere in the app. Behaviour must stay exactly the same.

Right now `onItemSelected` branches on `type`. In every non-feature branch that gets a non-null object, it casts the object to `String`, `Brand`, `Model` or `Variant`, puts it in a local, and assigns that local to `selectedObject`. A null object shows a toast instead. Since `selectedObject` holds the value as `Object` and nothing in the branch uses the typed local, the casts do nothing except throw `ClassCastException` when the wrong type comes through. The adapter passes `color`, `brand` and the others already typed, so I'm fine with dropping that check. Each of these branches can simply assign `object` directly. The toast text stays as it is, including the "No model selected" message that the variant, fuel and year branches reuse; I'm not touching messages here.

The features branch is the only place where the typed value matters. `selectedFeat.add` and `remove` need a `FeatureKeyValue`, and today they re-cast `selectedObject` to get one, even though a `featureKeyValue` local already exists. I'll keep that single cast, assign `object` to `selectedObject`, and pass the local to add and remove. The "--" suffix check on `type` stays the same. So does the known behaviour that `add` does not check for duplicates and `remove` drops only the first equal element.

No other edge cases change. A null object in the features branch still does nothing, and an unmatched type still falls through silently. The other files in this sweep follow the same pattern of removing unused locals and redundant copies, so nothing else depends on this one. A test should pin down that selecting each type stores the same object in `selectedObject`, and that feature selection followed by deselection with the "--" suffix adds and then removes that `FeatureKeyValue` from `selectedFeat`.